When a user holds no gold, the sell and transfer screens still let them enter any amount of grams with no error. An empty wallet should block every amount, because nothing can be sold or transferred. Other limits must keep working, and the "at most" error text should stay readable when the limit is tiny.

When a quote arrives, the presenter caps the sell limit (gramsLimit, amountLimit) and the transfer limit (maxGrams, maxAmount) at the grams and amount the user holds. It does this whenever the stored limit is 0 or the new holding is lower. The grams watcher checks the limit only when maxGrams > 0, so 0 means "no limit". The sell limits probably work the same way, but I still need to check that. So a holding of 0 grams turns into "unlimited", which is the opposite of what we want.

I don't want to change what 0 means, because the `== 0` check here also uses 0 as "not yet set". Instead I clamp the stored values to at least Float.MIN_VALUE. An empty or negative holding then becomes the smallest positive limit, and any positive entry goes over it. A later quote with 0 grams still passes `grams < limit` and clamps to the same value again. The catch is that the error message would print something like 1.4E-45. So the grams watcher needs to format maxGrams to four decimal places with an English locale, which shows it as 0.0000. A test should check that with 0 grams held, any positive entry shows the error, and that a normal holding still caps correctly.